The resource-string helper class offers the same lookup under several names: fromResources, get, getContextString, getResourceString and getResString all just forward to getString. Callers pick among them at random, so the code reads inconsistently and the class has pointless surface. Every call site should go through one name, and the duplicate names should go away.

In ResourceUtil, each alias is a one-line forwarder to getString, taking either a Context or a Resources. The only real work is in getString(Resources, ...), which calls res.getString(resId) when args is null or empty and res.getString(resId, args) otherwise. Since the aliases add nothing, I can delete them and point every caller at the matching getString overload. Behaviour does not change, because each alias already ended up in that same method. In EventSpecs, getArgLabel and getCategoryName use getResourceString with a Resources argument, so they switch to getString(Resources, ...).

The other callers must change along with this class, or the build breaks. In TaskerState, fromResources and get both go to getString. In StateSpecs it is getContextString, and in TaskerEvent it is getResString. I still need to search the rest of the project for any remaining alias calls. A test only needs to confirm that a labelled lookup returns the same string with and without format args.